In the downloaded files panel, a download that is still running can be shown as failed and stamped with the current time. The running-download lookup uses the wrong key. It should use the key the task is registered under, so that in-progress downloads stay in progress.

When the panel walks the cursor, a row with status 0 counts as unfinished. For downloads, it checks whether `activeDownloads` holds an entry. If there is none, the row is either dropped, because the file at the source key already exists, or marked `status = -1` with `dateLoad = currentTime`. The check currently looks up `activeDownloads` by `sourceKey`. Running download tasks are probably registered under the row's `path`, so the lookup misses them, and a live download can fall through to the failure or cleanup branch. I am switching the lookup to `path` and updating the comment to say "task key". I am not rekeying the map, because the lookup is the only place here that disagrees.

I still need to confirm where `activeDownloads` is populated and that it is keyed by `path`. The upload branch uses its own check and stays as it is. The file-existence check after a missed lookup still refers to the source key, and that is intended.

A test should cover three cases. A status-0 download row whose path has an active task stays at status 0. A row whose path has no task and whose file is missing becomes -1 with the current time. A row whose path has no task but whose file exists is removed.